The voice bubble code in TopicDetailAdapter is hard to read. It passes float literals like 20.0F to Tools.dp2px for whole-number dp values, and it builds the duration label through a doubly wrapped StringBuilder. Tidy it to match the other adapters and screens, with no visible change to padding or label text.

When a voice clip has a positive length, the adapter sets the bubble's padding from fixed dp values (20 left, 0 top, 30 right, 0 bottom), widens the right side by dp2px(10 + length), and writes the length followed by two single quotes into topicVoiceTime. Float literals, with String.valueOf nested inside another String.valueOf inside a StringBuilder, are noise and hide the simple intent. I'm cleaning up the same shape in MessageChatAdapter, RequestApiData and the activities, so this file should match.

I'm writing the dp values as plain integers. dp2px already takes the long expression 10L + voiceLength, so it probably takes a float, and an int literal widens to the same value. That leaves the computed pixels unchanged, which I should confirm against its signature. For the label, plain concatenation of the long with "''" gives the same text. A check worth keeping is that a 5-length clip still gets 45dp of right padding and the label "5''".